The view model's method that refreshes the current user's info from the server carries an unclear numbered suffix, `fetchCurUserInfo2`, which suggests a leftover duplicate. It should have a plain name matching the service call it wraps, so the view model reads clearly and is easier to maintain.

Right now `fetchCurUserInfo2` calls `serviceProperty.fetchCurUserInfo(userConfig.userAccount)` and acts only when the body is non-null. The nearby comment says the cached copy is reloaded only when saving succeeds. The init sequence calls it after `loadCurUserInfo`, `readToDoListFromCache` and `readWorkBenchDataFromCache`, then sets `value = true`. The "2" suffix carries no meaning and hints at a sibling version. I'm not aware of one in this class, but before renaming I still need to confirm that no other `fetchCurUserInfo` exists in this view model, so the new name doesn't clash with an existing overload.

I'm doing a pure rename to `fetchCurUserInfo`, matching the service method's name. I'm not merging it into `loadCurUserInfo`, because that one probably handles the cache side and this one the network side. The call site in the init block needs updating. Other callers, such as fragments or activities, probably exist, so I'll search the project for `fetchCurUserInfo2` and update them too. Behavior stays identical, so existing tests only need the name change. A test could check that the init path still ends with `value = true` when no step throws.